The message template editor does not work. Loading an existing template, updating it or saving a new one fails before any request is sent: every endpoint URL is read through a null config object. The repository also offers creation under the name deleteTemplate, so callers cannot tell what it does, and the request types do not line up with what the request factory and response reader use. Opening an existing template should show its text. Submitting should create a new template or update an existing one, and then close the screen.

In TemplateRepository, getDetails, update and create all build their URL the same way. They cast null to ApiEndpoints.instance.ApiConfig and read messageTemplateUrls from it. That is a NullPointerException on every call, so nothing here has ever reached the network. The public method meant for creating is called deleteTemplate, but its callable runs create(template). The interface ConversationTemplateSource declares it with an unclear return type, u61, and declares loadTemplate as Observable2, so the contract is both misnamed and loosely typed. The local request variables are typed ApiRequest, while the sibling TemplateRepositoryImpl is moving to okhttp3.Request for the same RequestFactory and ResponseBodyReader calls.

The fix follows the pattern the other repository is adopting. I will read URLs from the MessageTemplateUrls holder through its static instance, matching ErxTemplateUrls.instance. I will type requests as okhttp3.Request. I will rename deleteTemplate to createTemplate in both the implementation and the interface, returning Completable, with Single for loadTemplate. I could instead pass a real ApiConfig into the repository. But nothing else in these call sites holds a config, and the singleton accessors are how the other repository reaches its endpoints. I will keep the blocking bodies as they are and let the Completable and Single wrappers move them off the main thread. The format strings still take one argument each: the template id for details, and getId() for update.

Other pieces have to move too. The interface needs the io.reactivex imports, and TemplateRepository3 gets Single for listTemplates. Nothing yet drives this repository from the screen, so I will add a presenter and a view contract. On attach, the presenter loads the text of an existing template. On submit, it asks for a name through the new or existing dialog variant, then calls createTemplate or updateTemplate depending on isNew(), and closes on success. A null template text should show as an empty string. Every callback has to check that the view is still attached, and detach has to dispose the subscription. SaveTemplateDialogFragment should switch to CharSequenceUtils for its blank-name check. Create still goes out as buildAuthPutRequest; which verb the endpoint expects still needs a look.

Tests should pin down three things. First, each repository method formats the expected URL from MessageTemplateUrls.instance without throwing. Second, createTemplate really runs the create path. Third, the presenter picks create or update from isNew() and closes only after success, while an error hides progress and shows the error.